When the game is hidden and shown again during the splash screen's pause, it never starts: the loop stops on hide, and show only restarts it once the flies are set up. A quick tab-away while loading freezes the app. Showing it again should always resume from where it stopped, with exactly one game loop running.

Today showNotify restarts the loop only when phase == 2. If hideNotify arrives while run is still in the splash's sleep, the loop ends, and the later showNotify does nothing because setup never finished. I want showNotify to restart whenever the loop is not running, in any phase, so the new loop carries on from the phase where the old one stopped. That creates a risk: the old thread may still be sleeping when the new one starts, and once running is true again it would wake up and keep going, giving two loops. So run should also check that its thread is still the current loop thread, and a replaced loop ends at its next check. Failing to set up the flies is also a problem, since the loop would carry on with no game. It should stop there so that the next showNotify tries again.

In the test, I split the stack-trace scan out of joinLoops into a helper that collects every thread running MIDPCanvas.run, so the test can count loops. The existing hide/show test should first hide and show inside the splash's sleep, then wait until exactly one loop exists, and then check that the flies still appear.